The club list does not reliably follow where the user actually is. When the device reports a location fix in a city other than the one the app last knew, pulling to refresh the club list, outside the search field, should ask the server for clubs in that located city and district. This matters because users who travel or first open the app elsewhere should see nearby clubs. The behaviour also needs a regression check, so that a stale stored city or a leftover fix cannot quietly mask it.

ClubActivitiesTest runs activities against the fake server from ClubServerTest. Its helpers are request, which finds a recorded call by name and field, waitFor and nextStarted. The existing tests cover navigation from the list to detail pages, but nothing checks which city the list is fetched for. I want a test that feeds the location client a fix in 苏州市 / 姑苏区 through AMapLocationClient.setDeviceLocation. It then sets up ClubListFragment, clears focus from binding.searchView and triggers binding.refreshLayout.autoRefresh(). I clear focus because a focused search field probably sends the refresh down a search path instead of the city listing. Whether the production side already honours the fix, or still needs fixing, needs a look.

The assertion goes on the outgoing request rather than on rendered rows. A getClubListByDB call with CITY 苏州市 must arrive, and its AREA field must be 姑苏区. That pins both the city and the district. It does not depend on whatever clubs the fake server returns. The refresh is asynchronous, so I wait for the request before asserting.

Cleanup is the tricky part. The fake fix must be reset to null in a finally block. The fix also gets persisted. PrefsUtil keeps the context from the first test in a static appContext, so clearing preferences through ApplicationProvider's context probably would not reach the same store. I therefore read that static field with ReflectionHelpers. From its "bird_pre" preferences I remove longitude, latitude, city and district, and I use commit so the removal is finished before the next test runs. Otherwise a later test would quietly inherit 苏州市.